The dialogs and popups still cast the result of every findViewById call, for example (CheckBox) findViewById(R.id.ra1_id) in the wave trajectory dialog. The IDE and lint flag each of these as a redundant cast, and the warnings bury the ones that matter. The code is also inconsistent: some lines in the same methods already assign without a cast. I want these redundant view casts gone across the UI classes. Behaviour must not change, and every field and local must keep its declared type, so the screens stay exactly as they are.

Right now the onCreate of WaveTrajectoryDialog looks up the two text views and about twenty trajectory check boxes. Each lookup carries an explicit cast to TextView or CheckBox before it is stored in a typed field. A few lines above, cancelButton and confirmButton are already assigned straight from findViewById with no cast, and that compiles. So findViewById in this project is the generic form that infers its return type from the assignment target. That form needs compileSdk 26 or later, and the project evidently already builds against it. The remaining casts do nothing at compile time. They only add noise and lint warnings.

The same pattern repeats in IconGroupPopup, ResetDialog, VoiceBulbPopup, StarScoreDialog, RechargeDialog, GameQrDialog, StudentQrDialog, MakeThemeTypeIndicator, CreateElementVoiceDialogWithImport, AnswerRouletteDialog and probably other classes too. I'll sweep them the same way. In most of them, mixed styles already sit side by side in a single method, such as cornersGroup next to the uncast playView, or titleText next to the cast valueText in RechargeDialog. That makes the cleanup low risk and removes the inconsistency.

I'm sticking with the small mechanical edit over a move to view binding or a binding library. Those would touch layouts, build configuration and every field declaration, and that is far too much for a warning cleanup. The generic findViewById is the one the code already uses elsewhere. Dropping the cast keeps the fields, their types and the id mapping untouched. The comment in WaveTrajectoryDialog explains that resource ids don't follow trajectory codes (ra2_id is code 31). It stays valid because I'm not touching which id goes to which field.

There are edge cases to watch. Only casts that directly wrap findViewById go away. In MakeThemeTypeIndicator, the casts on tabContainer.getChildAt(...) to RelativeLayout stay, because getChildAt returns a plain View and the cast is still needed there. Where a lookup result is chained directly, as in contentView.findViewById(...).setOnClickListener, there is no assignment to infer from. The method is on View anyway, so nothing needs changing. Declared local types such as TextView textView in ResetDialog and TextView tv in the indicator have to stay, because they now supply the inferred type. If I changed one to var-like vagueness, inference would collapse to View.

Runtime behaviour stays the same. With the generic signature the compiler still inserts a checked cast at the assignment. So if a layout ever puts the wrong widget type behind an id, it still fails with a ClassCastException at the same line as before. No nullability changes either, since a missing id still yields null just as it did.

For verification, the main check is that the project compiles and lint no longer reports redundant casts in these classes. A quick smoke test is also worth doing: open the wave trajectory dialog, the score dialog, both QR dialogs and the recharge and roulette dialogs. That confirms the views still bind and the check boxes still read and write their trajectory codes. I don't think a dedicated unit test adds value for a cast removal. If any instrumentation tests inflate these dialogs, they should keep passing unchanged.